A sample deep link that carries only the book's id, with no item id after it, crashes the launcher instead of opening the sample. Such links should open that book's sample, just as links that also name an item do.

For the "sample" host, the launcher drops the leading slash from the path, splits it on "/", builds the download URL from params[0] and reads params[1] as itemId without any check. With a path like "/12", the split yields a single element, so reading params[1] throws an out-of-bounds exception. A path with a trailing slash ("/12/") also probably yields one element, because split drops trailing empty strings, so it would crash in the same way today.

I want the fix to stay in the parsing, so that itemId is params[1] only when there are more than one element and null otherwise. I will also update the comment so it covers the shorter form. A test that opens a link with only the book's id should check that the sample screen gets the download URL built from "12" and an itemId of "12". That means a null itemId must fall back to the book id further along, probably in startScreenWithExtras or the sample screen, and that path still needs a look to be sure.